The ad SDK pieces still pass views around as the unclear interface c.b.a.a.b.a_2, and its incoming binders are unwrapped through c.b.a.a.b.a_2.a_3.a. Because of that, the test of l1 has to define its own Binder-based Wrapper class just to have something to hand to v and read back through code 9. We want l1 and its test to use the standard dynamic object wrapper type that the rest of the library uses. Then an ad implementation can take and return ordinary wrapped views, and the test can build one the usual way.

Right now l1's onTransact handles codes 9, 10 and 14 with the a_2 type. J0 returns one and writes it with is1.a. v and o take one that is unwrapped from data.readStrongBinder() through a_2.a_3.a. The test's TemplateAd mirrors those signatures. Its hand-rolled Wrapper extends Binder and attaches itself under the descriptor "wrapper", and asBinder returns itself. That is the only reason the test can assertSame the wrapper against the strong binder read back after code 9.

I am switching l1 to IObjectWrapper and using IObjectWrapper.Stub.asInterface in place of a_3.a. So the test's TemplateAd has to change its overrides of J0, v, z and o to IObjectWrapper. The Wrapper class and the IBinder import are no longer needed. I would rather build the wrapper with ObjectWrapper.wrap("view") than keep a custom Binder implementing the new interface. That exercises the real wrapper the SDK would hand in. One edge case follows from it: the wrapper is now typed as the interface, and its binder is reached through asBinder(). So the assertion can compare wrapper.asBinder() against readStrongBinder() instead of the wrapper itself. For a same-process transact, the binder written by is1.a should come back as the identical object, which is why assertSame still fits. I should check that is1.a writes the asBinder() of an IObjectWrapper, probably with a null guard.

The test should still pin down the following. Code 9 returns exactly the binder of what v stored, and readException passes first. Code 99 is still rejected. The earlier click dispatch leaves "button" in clicked with an empty reply. Other files that reference a_2 in this package probably need the same switch too. They still need a look.